The UI tests press buttons by calling performClick on views looked up by resource id. This bypasses what a real user does, which is to find a control by its visible label and tap it. The wanted outcome is for the tests to press controls through their on-screen text, such as "添加图片". That way a label that goes missing, or a control that cannot be tapped, makes the test fail.

In this invite-and-post test, the "add image into content" step calls a.findViewById(R.id.tv_add_tup).performClick(). That fires the listener even if the view is hidden, has no text, or sits behind something else. The test therefore only proves the id is wired up, not that a user could reach the control. The same pattern shows up in the other suites: tv_answer, btn_add_shop, iv_commit, the m_rl_* rows, m_btn_done and fl_action_more.

I'll switch this call to the shared tapText helper, passing the activity's decor view and the visible label "添加图片". I'm not building a new per-id lookup. If the label matches more than one view, or matches none, tapText should fail loudly rather than tap something at random. I should check that the helper behaves this way. The neighbouring steps stay as they are: the direct onActivityResult calls with code 233 and the item_tv_select click. The test should keep asserting that the image ends up in the content, now reached through the label.